The comment list screen's adapter no longer fits the rest of the app. It is built on an in-house list base class and utility helpers, uses unclear single-letter overrides, and reads old comment preview fields (userNick, date, replies, version, avatarUrl, an int status) that the comment preview model no longer has. The list is meant to be paged from the database, like the post list. The adapter should work with the current comment preview data and the standard AndroidX paging and HTML support. Rows must look and behave as before: author, preview, post title, date with sync note, avatar, reply count, and tap to open the thread.

Today CommentListAdapter extends DiffListAdapter, and its DiffUtil callback overrides methods named a and b. The click handler reads the row position through viewHolder.e(). These names are unclear and do not match DiffUtil.ItemCallback or RecyclerView.ViewHolder as the rest of the code uses them. Binding reads userNick, date, replies and avatarUrl, and treats an int status as the sync state: 0 is pending, 2 is syncing, and only 1 is fully opaque. HTML goes through UiUtils.fromHtml, and the avatar alpha goes through UiUtils.setAlpha. The comment preview model now has authorName, authorImgUrl, datePublished, numOfReplies, a String status and a separate int synced, with no version field. The adapter cannot compile against it as written.

I will base the adapter on PagedListAdapter, so a database-backed paged source can feed it directly. PostAdapter is moving to the same base. The real callback names follow from that: areItemsTheSame still matches on localId, and the click handler uses getAdapterPosition. With typed generics, onCreateViewHolder and onBindViewHolder can return and accept CommentViewHolder. The existing cast in the bind method then becomes redundant but does no harm. I will use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY for the content and the date line, and call setAlpha on the avatar view directly. I could keep the UiUtils wrappers, but the sibling thread adapter is dropping them too, and the framework calls do the same job without the extra dependency.

The field mapping needs care, because "status" changes meaning. Every sync check (the pending and syncing notes, and the 0.5 versus 1 alpha) must move to synced, not the new String status. Otherwise a text value would be compared with integers. Nick, content, post title and avatar read from authorName, content, postTitle and authorImgUrl. The reply count comes from numOfReplies.

The contents check used to compare version, status, date and replies. Version is gone, so I will compare status with equals, plus synced, datePublished and numOfReplies. That equals call throws if an old item's status is null. The doc comment will say status must be non-null and that the list query leaves such rows out. I still need to confirm the query really does that. Edits to content, nick or avatar alone still will not rebind a row. I will write that down honestly rather than hide it. Several edge cases stay as they are. A null item from getItem leaves the holder showing its last binding. A null avatar URL becomes an empty string and gets the default icon, while a URL of spaces is still passed to ImageLoaderHelper. The unread counter stays INVISIBLE when the layout has one. A click at NO_POSITION is ignored. The context is still captured in onCreateViewHolder for the status strings.

The constructor's listener type moves from CommentThreadListener to CommentsMarker. The fragment that builds this adapter needs a look to make sure it implements that type, since the click path casts it. That fragment probably also has to submit a PagedList, through submitList, instead of whatever the old base accepted. The paging source that converts cursor rows into CommentPreview has to fill every field the binding reads. CommentsAdapter gets the matching renames to authorName, datePublished, synced, viewOnly and authorImgUrl, so both screens show the sync notes the same way.

Tests should pin down the callback behaviour. Items with the same localId are the same item. Contents count as equal when status, synced, datePublished and numOfReplies all match, and differ when any one of them changes. Binding with synced set to 0, 2 and 1 should produce the pending note, the syncing note, and the plain date. The avatar alpha should be 0.5 unless synced is 1. The replies text should follow numOfReplies, and a tap should report the right position.